On the event edit screen, the selected-calendar field does not reliably show which calendar the event belongs to. When a folder is picked, or after saving or closing a sub-form, the label can be stale or blank. A brand-new event should display the account's default calendar until the user picks another one. The label should always match the calendar the event will be saved to.

Today the observer on viewModel.getCalendarFolder() calls viewModel.setCalendar(it) and stops there. Nothing writes text into tv_select_calendar. Recurrence and reminders each have a helper, showRecurrence and showReminders, that pushes text into its TextView with findViewById. onSaved calls binding.invalidateAll() and then re-runs showRecurrence, and onClosed calls it and then re-runs showReminders. The calendar label has no such helper, so after a folder change or a rebind it keeps whatever it showed before. A new event has an empty calName, so its label is blank even though the event will go to the default calendar.

I'll add a showCalendar helper in the same style. It writes getEventState().calName and falls back to getDefaultCalendar().name when calName is empty. I'll call it right after setCalendar in the folder observer, and after the existing re-binds in onSaved and onClosed. I prefer this to a data-binding expression in the layout because the neighbouring fields are already handled imperatively. I still need to check that setCalendar updates calName synchronously, so the label reads the new value. A test should pin three cases: a new event shows the default calendar's name, picking a folder updates the label, and the label survives onSaved and onClosed.